On the sign-up profile screen, any navigation event from the view model just closes the activity. Whatever screen the event points to is never opened. The screen should actually go to the requested destination, so users can continue the sign-up flow instead of being dropped back.

Right now SignUpProfileActivity observes `onNavScreen` and calls `finish()` no matter what value arrives. The navigation target carried by the event is thrown away, so the view model has no way to send the user forward. Other activities in the project are moving their navigation handling into small dedicated handlers, for example `MakePartyAgreeNavigator` and `PhotoGalleryScreenStarter`. I'll do the same here and delegate to a `ProfileNavigator` built with the activity and invoked with the emitted value. This matches how `ProfileUpdateCallback(this)(it)` already handles member info in the same method. It also keeps the routing decision out of the activity.

The navigator itself needs a look for cases where `finish()` was the right behaviour. If some events only mean "close", the navigator probably still has to finish the activity for them, not just start a screen. A test should emit a navigation value and check that the expected screen starts. It should also check whether the activity finishes in each case.